The parameter names in OSTreeMapCollectionView's Collection methods are inconsistent and sometimes flippant. add takes "nothing", addAll takes "blah", containsAll, removeAll and retainAll take "cc", and the typed toArray takes "aa". These names say nothing about the arguments and do not match the usual naming of the Collection interface, which makes the class harder to read and review. I want the parameters named plainly and consistently, with no change in behaviour.

The class implements Collection as a view over a map, selected by viewWhat. Its mutating entry points add and addAll just throw UnsupportedOperationException. containsAll loops over its argument and calls contains, and removeAll ORs together the results of remove. retainAll walks this view's own iterator and removes every element the argument does not contain. The typed toArray allocates a new array of the argument's component type via Array.newInstance when the given one is too short, fills it from the iterator, and nulls the slot after the last element if there is room. None of that logic needs to change. The problem is only the names: "nothing", "blah", "cc" and "aa" are noise, and they differ from one method to the next.

I am renaming the parameters to the short conventional forms Collection uses, "o" for a single element, "c" for a collection and "a" for an array. That keeps everything consistent with the interface signatures. I considered longer descriptive names, but the one-letter forms are what readers of Collection implementations expect, and they keep the loop lines short. The no-argument toArray keeps its local "aa". Renaming it too would widen the change for no benefit, and it never appears in the same method as the new "a".

Each rename must reach every use inside its method. In retainAll that means the c.contains check, and in toArray every read, reassignment and return of the array. Because the reassignment in toArray targets the parameter itself, a missed occurrence would compile against the wrong variable or fail to compile at all. Behaviour stays identical, so existing tests should still pass. A quick check of containsAll, removeAll, retainAll and both toArray sizing cases would confirm it.